TeacherActivateActivity leaks resources. The input stream opened to decode the R.drawable.gezi image is never closed, and the activity is never dropped from StaticValue.activityList when it is destroyed. Destroyed instances then stay referenced. Both should be released when they are no longer needed.

Right now the bitmap helper opens the raw resource for R.drawable.gezi with openRawResource, passes the stream to BitmapFactory.decodeStream, and never closes it. Since decodeStream has finished reading by then, I can close the stream straight after the decode and before the width and height are read. close() declares IOException, so I need the import. A failed close is harmless here, so I swallow the exception rather than spread try/finally or throws through the method.

The second leak is the activity list. The activity is probably added to StaticValue.activityList somewhere, maybe onCreate, though I should confirm. Nothing removes it, so every destroyed instance stays reachable through a static reference. I'll override onDestroy, remove this, then call super. This should be checked: after the activity is finished, the list no longer holds it, and the bitmap still decodes with the correct dimensions.